Some names in AppUtils do not say what they mean. A method called getDefaultSpan returns what is really the app's current version code, and openMarketPage calls its Activity parameter "act". The names should match their meaning so readers and callers are not misled. Behaviour should not change.

Today getDefaultSpan simply returns 3, and nothing about that value is a span. It stands for the app's current version code, so I'm renaming it getCurrentVersionCode. The return value stays 3. In openMarketPage the second parameter is named act. I'm renaming it activity, which matches the activity parameter used in the shortcut code above it. The comment that explains why the intent is started from AppContext.context with FLAG_ACTIVITY_NEW_TASK also names the parameter, so I'm updating it too. The parameter is still used only for the error Toast.

The method rename breaks every caller of getDefaultSpan, so I'll need to find and update all of them across the project. Renaming the parameter is local and affects no callers. Nothing else should change: the market URI, the flag and the ActivityNotFoundException handling stay as they are. A test should check that getCurrentVersionCode still returns 3.